The item_tribe_add_guest_form binding, and several other view bindings, look up every view through a `NavigationIds` class nested in `R` rather than through the ids the layouts declare. It is unclear what that class is, and nothing suggests it matches the layout ids. These bindings can fail to compile, or bind can report a view as missing even though the layout contains it. The bindings should resolve each view by its ordinary layout resource id. Binding must keep failing only when a required view is really missing, and it must keep reporting the first missing id.

Right now `bind` in `ItemTribeAddGuestFormBinding` runs through eleven lookups inside the labelled `missingId` block. Before each `findViewById` it sets `id`, and it breaks out on the first null. Every id comes from `NavigationIds`, imported as `com.bridalor.R.NavigationIds`. The order of the checks is deliberate: the comment says reordering only changes which id gets reported. The surviving `id` presumably feeds the missing-view error below the block.

The problem is where the ids come from. Views declared with `android:id` in a layout get their constants in `R.id`. Whatever `NavigationIds` is, nothing ties it to the ids in item_tribe_add_guest_form. If it doesn't exist, the class doesn't compile. If it exists with different values, `findViewById` returns null for views that are present, and `bind` fails for a layout that is fine. Either way, the lookups should use `R.id`.

The smallest faithful fix is to swap `NavigationIds.x` for `R.id.x` in both places each view appears: the assignment to `id` and the `findViewById` argument. Both must change together, or the error would name one id while the lookup used another. After that, the `NavigationIds` import is unused, so I drop it and keep `com.bridalor.R`. I could instead make `NavigationIds` alias the `R.id` values, but that keeps a second source of ids that can drift from the layouts. It also leaves every binding depending on a class whose purpose is unclear. Pointing straight at `R.id` is what each binding means anyway.

Some things have to stay exactly as they are. The field names, including `tribeAddGuesFirstNameField` with its missing "t", must match the layout's ids letter for letter. So I don't fix that spelling here, or the lookup would break. The declared types stay as they are, because the comment warns that a type mismatch shows up as a ClassCastException rather than the missing-view message. Changing the id source shouldn't touch that. The check order also stays the same, so the first missing id reported doesn't change.

The same pattern shows up in other bindings. `ItemTribeAddGuestCardBinding` also imports `NavigationIds` and needs both the same substitution and the import removed. `FragmentCheckReportProblemBinding` and `FragmentThreadsAddMessageScreenBinding` use the qualified `R.NavigationIds.x` form without an import, so there I only replace the references. Probably more bindings are affected. I'll search the project for every `NavigationIds` use and convert them all in one go, so none are left pointing at the old class. I also need to check whether anything outside the bindings, such as navigation code, really relies on `NavigationIds`. If something does, I leave that use alone rather than deleting the class.

For tests, I'd inflate item_tribe_add_guest_form and check that `bind` succeeds and that each of the eleven fields is the view with the matching `R.id`. A second case removes one view, for example `tribeAddGuestEmailEditText`, and checks that `bind` throws and names that id. A third removes two views and checks that the earlier one in the order is reported. Running the same checks on the guest-card binding and the other converted bindings would catch any leftover mismatch. A clean compile with no `NavigationIds` left in the bindings also confirms the sweep is complete.